Form-encoded POSTs sent through the URL-connection path do not arrive as proper form data: the body is the parameter list's printed form, not an encoded form string. A reply whose top-level JSON is neither an object nor an array leaves the previous request's response in place, so callers see stale data. Clearing finished pending requests can also skip matching entries. All three should behave correctly.

In the non-JSON branch, UrlConnectionTask casts the payload to a List of NameValuePair and writes its toString() as the body, declaring the fixed streaming length from that same string. That is the list's bracketed, comma-separated rendering, not application/x-www-form-urlencoded. I'll encode the list once through the owner's encodeParams, which still needs a look to confirm it exists and does proper URL encoding. I'll then use that single string both for setFixedLengthStreamingMode and for the write, so the declared length and the body cannot drift apart. The length comes from getBytes() in the default charset while the writer uses UTF-8. That only matches if the encoded output is plain ASCII, which percent-encoding should probably guarantee.

When parsing, a JSONObject or JSONArray sets owner.response, but any other top-level value leaves it untouched. I'll set it to null there, as HttpRequestTask is getting too. In the pending-request cleanup, remove(i) shifts the next element into slot i, and the loop's increment, probably a forward index loop, then skips it. Using remove(i--) rechecks that slot. Tests should cover the exact encoded body and its length, a scalar JSON reply giving a null response, and two adjacent matching pending requests both being removed.